The local-contact id boundary, 1000000000, is hard-coded separately in the outgoing-call screens, the create-note fragment, and the contact list item that decides whether to show a number unmasked. If one copy drifts, local contacts get masked or mislabelled. There should be a single shared definition of this boundary.

Several loaders assign ids to device contacts. They start a counter at 1000000000 and increment it per cursor row, so the first row gets 1000000001. In ContactItem, any userId greater than 1000000000 is treated as a local contact: the full number shows, along with the local avatar. The rule only works because these separate literals happen to match, and nothing ties them together. I'll move the value into the existing Constants class and reference it from all four places. Keeping it as a plain constant, rather than an abstraction such as an isLocalContact helper, keeps this change small and leaves behaviour identical.

The comparison has to stay strict, greater-than. The starting value itself is never assigned, because each loader increments before or while using it. The Kotlin counters are vars, so the constant must be an Int to keep their types unchanged. ContactItem needs the new Constants import. Other places that may compare against this literal still need a look. A test should pin down two things: a loader's first id equals the constant plus one, and ContactItem treats exactly that id as local while treating the constant itself as not local.